The store list fragment crashes when the network request for store data finishes after the user has left the screen. The error, no-data and success callbacks should simply do nothing if the fragment's view is already gone, so a late response cannot bring down the app.

In Shop_SecondFragment the HttpHandler passed to post() has three callbacks: hasError, hasNoData and dealMessage. All three reach the layout through view!! to toggle the no-data LinearLayout and the RecyclerView. The request is asynchronous, so if the user navigates away or the fragment's view is torn down before the response comes back, view is null. The !! then throws a NullPointerException. The ?. on findViewById does not help, because the crash happens before it.

The smallest fix is an early return when view is null at the top of each callback. I don't want to change every view!! to view?. because then dealMessage could half-run, for example assigning _StoreModel and then silently skipping the UI updates. Returning at the very start of dealMessage also means a stale response is not stored. Cancelling the request on destroy would be cleaner, but I would first need to check whether the HTTP helper supports that. A test should deliver each callback after the view is destroyed and assert there is no crash.